The drawer activity's broadcast receiver and the base activity's status-bar tint use bare integer literals for colors, such as -65536 for the fallback color and 0 for the tint. A reader has to decode these by hand to see which color is meant. They should read as named Android color values, with no change in behavior.

In ToolbarFragmentDrawerActivity's receiver, both the "theme_color_changed" and "accent_color_changed" branches read the "color" extra with -65536 as the default. That default applies when the intent carries no color. -65536 is 0xFFFF0000, which is exactly Color.RED, so swapping in the constant keeps the same value. A comment already notes the fallback's purpose, but the literal hides which color it is. In BaseActivity.tintStatusBar, tintManager.setTintColor(0) means fully transparent, and Color.TRANSPARENT is 0. Both files need the android.graphics.Color import.

I could add my own named constants, but the framework ones already say exactly what is meant, and other code probably recognizes them. This is a pure readability change, so no test should observe a difference. A check would only confirm that a broadcast without the extra still yields 0xFFFF0000 and that the tint color is still 0. I leave in place the accent branch's read of a color it never passes to refreshAccentColor.